When a user uploads a recommend image more than once on the submit-photo screen, each attempt leaves an extra listener for upload results active. Later results are then handled several times, with duplicate submissions or view updates. Each upload attempt should handle its result only once.

Right now, every time the upload path in SubmitPhotoPresenter runs, it subscribes to RxBus for UploadResultBean events. It throws away the returned subscription. The ResponseTransformer with bindToLifeCycle probably ends it only when the lifecycle ends, so it stays alive while the screen is open. If the user retries or picks another photo, a second subscriber joins the first. A single UploadResultBean posted to the bus is then handled by both, and the first result is sent onward twice.

I'll keep a presenter field for the Subscription. Before subscribing again I unsubscribe the old one if it exists, then store the new one. This is smaller than reworking the bus flow, and the lifecycle binding still covers teardown. One edge case: a result from an earlier upload that arrives late is still handled, by the newer subscriber, once a newer attempt has started, which seems right. A test should trigger the upload twice, post one UploadResultBean, and check that it is handled exactly once.